The Picture-in-Picture button on the home screen does nothing when tapped, unlike the Film Strip entry, which opens the photo picker and then its editor. Users who want a PIP collage have no way to start one from home. Tapping PIP should let the user choose exactly one photo and then open the PIP editor with that photo. It should also pass along that it was opened from the main screen, just as the other home entries do. A test should cover this alongside the existing Film Strip check.

Right now `MainActivity.onCreate` wires only `btnFilmStrip`. It calls `pickPhotos(1, 9, ...)` and hands the chosen paths to `startFeature(Film_Strip_Activity.class, paths)`. Nothing sets a listener on `btnPip`, so that entry is dead. I'll give it the same shape: `pickPhotos(1, 1, paths -> startFeature(PIPActivity.class, paths))`. PIP works on one photo, so both the minimum and the maximum are 1. I could launch `PIPActivity` directly and have it pick its own photo, but routing through `pickPhotos` and `startFeature` keeps every home entry uniform. Each one then passes the paths under the same "KEY_DATA_RESULT" extra and the same origin marker. I expect `startFeature` already puts `Constants.fromExtraKey` set to `Constants.mainScreenName` on the intent. The test will assert that, but I should confirm it in `startFeature` rather than assume.

For the test, I'll extend `eachEntryStartsItsScreenWithThePickedPhotos` in `StartTest`. After the Film Strip pick it will run a second pick on `btnPip` with one path. It will check three things: the started component is `PIPActivity`, the list extra equals just the first photo, and the from-extra equals `Constants.mainScreenName`.

One catch is that the picker ignores an open within 800 ms of the previous one. Two picks in one test would therefore see the second click swallowed, and `getNextStartedActivity` would not be the picker. The simplest fix is a `Thread.sleep(900)` at the start of the `pick` helper, with a comment explaining why. That means `pick` and the test method now declare `InterruptedException`. The sleep costs a little test time, but it mirrors the real debounce instead of reaching into the picker's internals.